The reading and cloze report code uses names that hide what values mean. In the reading report fragment, the boolean passed through newInstanceWithFlag and on to each answer page is called `flagged`, yet what it really does is choose whether a page's title shows the question's serial number or its position. The scroll logic calls the mark's offset from the visible top of the essay just `h`. Nearby classes have similar vague names. Please rename these so the code says what it means. Behaviour, bundle keys and the public factory method names should stay the same.

ReadingReportFragment stores a boolean named `flagged`. The factory newInstanceWithFlag writes it into the bundle under "intent_boolean", and the field is read back from that key. The fragment then passes it to ClozeAnwerReportPopFragment.newInstance for every page. There the parameter is called `b`, and its own doc comment says it "picks question.serial over the position for the title number." So `flagged` tells a reader nothing about this. It sounds like a marked or bookmarked state, which is not what it does. I want the name to say the real meaning, and `useSerial` does.

The rename has to go all the way through so the idea has one name everywhere: the field, the factory parameter, the comment on newInstance that says "same as newInstanceWithFlag with … false", the argument passed to the page fragment, and the page fragment's own parameter and doc comment. I keep the bundle key "intent_boolean" as it is. Other code may well read or write that key, and a name change should not touch the saved argument format. I also keep the method name newInstanceWithFlag. Callers in other files probably use it, and renaming it would widen the change for little gain.

In the scroll branch, `h` is point.y minus scrollY: how far the mark sits below the visible top of the essay. The comment already has to explain this with the worked example of 900 and 300 giving 600. I rename it `offsetY` and update the comment to match. I keep the condition exactly the same: scroll when the offset is above splitHeight, when it is negative, or when splitHeight minus the offset is under 30dp. The scroll target, point.y minus splitHeight plus 70dp, also stays the same. The condition line now runs longer, but I will not reflow it into a new shape that could look like a logic change.

The related files get the same kind of cleanup:
- In the report page builder, `datas` becomes `reportList` and `userChoice` becomes `resultType`. That value is the 0/1/2 status (other option, correct option, user's wrong choice), not the user's choice.
- In ClozeTestActivity, `vo` becomes `group`.
- In ExamReportActivity, `tmp` becomes `paperClassIds`.
- In ClozeAnwerPopFragment, `datas` becomes `options` and `para1` becomes `layoutParams`.

None of these change control flow.

This is a pure rename, so tests should pin down that nothing moves. The first check is the round trip: newInstanceWithFlag with true should produce a page fragment whose "intent_boolean" is true, and the title should then use question.serial. The second is that newInstance still defaults to false. A scroll check with point.y 900 and scrollY 300 would confirm the same scroll decision as before. Compiling all touched files will catch any use I missed.